The test fixtures describe gateways and battery cameras with identification values that do not match each other or real hardware. Some use the same value in both of the last two slots, and others have them swapped. All fixtures should use one consistent, realistic pair per device kind, so that tests catch a mix-up.

In the battery-camera add test, the gateway is registered through addDevice with "G1" in both of its last two string arguments. The pairing camera is created with "B1" in both. Because the two values are identical, the app could read the wrong field and the test would still pass. Elsewhere the battery camera is set up as "B3C", "B1", the opposite order. So the fixtures disagree about which slot holds which kind of identifier. Probably the first slot is a short type code and the second a model name.

I am settling on distinct values for each device kind: "T1", "G3C" for the gateway and "B1", "B3C" for the battery camera. The doorbell child gets "D1", "R3C". Because the two slots now differ, a swapped read becomes visible. I apply this across the gateway, battery-play, replay, child-settings, LAN-add and sound-add tests. The sound-add test's pre-bind token request moves to "T1" so it matches the gateway's code. In this test the hour-earlier activeTime and the intent's deviceId stay as they are. The test should still show that tapping cv_b1 pairs BATTCAM0001 under GATEWAYB001.